When an accessory download fails, the failure listeners are notified from the background worker thread. Listeners that update the UI (for example, showing the error text) can then crash or misbehave. Failure notifications should arrive on the UI thread, like success handling does.

In DownloadAccessoriesAsync, doInBackground catches the exception and stores its message in msg. Then, still on the worker thread, it calls FailedListenerSource.notifyEvent when result is null. It passes either the fallback text "下载失败" or msg. A comment there even admits the listeners run off the UI thread. Any listener that touches views, toasts, or dialogs is therefore unsafe. onPostExecute already runs on the UI thread and receives the same result, so I'll move the null check and both notification branches there. I'm not wrapping each listener in a UI-thread post, because the AsyncTask lifecycle already provides the right hook.

msg is a field, so it is still readable in onPostExecute. The empty-message fallback keeps working. The existing success branch for a non-null result stays as it is. Listener implementations elsewhere probably need a look in case they assumed the background thread. A test should check that a failing download calls the failure listener once, on the main thread, with the exception message or the fallback.